The push receiver still uses its own helpers for reading JSON payloads, checking whether the doctor is logged in, choosing where a notification tap leads, and posting notifications. The rest of the app has moved to a single shared request and parsing layer, a common way of routing by jump type, and one notification helper. Push handling should use these same shared paths. Taps on push notifications should then go to the same screens as in-app links with that jump type, and the client id should only be reported when the shared login check says the doctor is logged in.

Right now `PushReceiver` parses pass-through payloads with `new HttpClient().parseJson(...)`, both for the outer `PushData` and in `handleRemind` for `PushMessage4Remind`. It gates forwarding the client id to `ReceiverService` on `MyApplication.isLoggedIn(false)`. In `handleMessage` it asks `PushIntentFactory.createIntent` for a target intent, falls back to `DoctorHomeActivity`, and posts through a `Notifier`. Each of these has a counterpart in the shared layer the other screens use now: `BaseRequest` for JSON, `MyApplication.checkLogin`, `IntentRouter` for jump types, and `NotificationHelper`. If the receiver stays on the old ones, the old classes can't be retired, and a push could route or parse differently from the same content opened inside the app.

For parsing, I switch both call sites to `new BaseRequest().fromJson2(data, Type.class)`. The code after each call already checks for null: `pushData` before reading `getPushType()`, and `pushMessage` in `handleRemind`. Those checks stay as they are. I should still look at whether `fromJson2` returns null on malformed input the way `parseJson` did, or whether it throws. The receiver must not crash on a bad payload. The login gate becomes `MyApplication.checkLogin(false)` with the same argument and the same `TextUtils.isEmpty(cid)` condition. I assume `false` keeps the meaning "don't prompt the user", and that is worth confirming.

For routing, I could keep a push-specific factory. But the point is for a push tap to behave exactly like an in-app link, so I read the `PushMessageRenderInfo` and pass its `getJumpType()` and `getJumpValue()` to `IntentRouter.buildIntentByJumpType`. If the render info is missing, I leave the intent null. The existing fallback to `DoctorHomeActivity` then applies, and `FLAG_ACTIVITY_NEW_TASK` is still set afterwards. An unknown jump type probably also yields null from the router and takes the same fallback, but I need to check that. `handleMessage` still calls `getRenderInfo()` on the Gson result without a null check. If the payload deserializes to null, that path still fails, so I should look at whether that can happen.

The notification call moves to `NotificationHelper.showNotification`. That method takes an extra argument between the content and the intent. I pass null there, meaning no extra detail for this general notice. I still need to confirm that null is accepted and means "none". The title "远程诊室通知" and the content from `getMsgContent()` do not change.

A test should cover these cases. A plain message with a render info jump type should open the same activity that `IntentRouter` gives for that type. A message without render info should open the doctor home screen. A remind payload should still broadcast `action_push_remind`. A malformed pass-through payload should be ignored without an exception. And a client id should reach `ReceiverService` only when `checkLogin(false)` is true.